The SDK-level check and the screen-density detection in SMApplication compare against bare numbers such as 11, 320 and 240. Readers have to know what each number stands for. The checks should name the Android version and density buckets they mean, with behaviour left exactly as it is.

Right now `oldAndroid` is set by comparing `Build.VERSION.SDK_INT < 11`, and the comment above it says it means "prior to Honeycomb". `initScreenInfo` turns `dm.densityDpi` into "xhdpi", "hdpi", "mdpi" or "ldpi" by matching 320, 240, 160 and 120, and falls back to "unknown". Nothing is broken. The problem is readability: the numbers only make sense if you already know the mapping, and a typo in one of them would go unnoticed. The fix is to use the platform's own named constants, `Build.VERSION_CODES.HONEYCOMB` and `DisplayMetrics.DENSITY_XHIGH`, `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. These are compile-time values equal to the old literals, so the behaviour is identical. The same cleanup is going into GameActivity's API 33 check at the same time.

I am keeping the exact-equality chain and not switching to ranges. Densities such as 213 or 480 still fall through to "unknown", just as before. The `DisplayMetrics` import probably already exists for `dm`, but I should confirm it. A test should check that each of the four densities maps to the same string as before, that any other value gives "unknown", and that `oldAndroid` is true only when the SDK is below Honeycomb.